The colour-stop and register-form screens need two things the layout scopes do not offer. A box scope cannot be passed where those screens read packed constraints. The common scope interface also cannot report a scaffold's content padding on each edge. Both are needed so those screens lay out correctly.

Today BoxScope keeps its packed constraints in its own @JvmField property, so it is a type of its own. The colour-stop screen (kind 8) reads constraints from a more general constraints scope. I want BoxScope to count as one of those, so I'll have it extend that scope and pass its constraints up to it, rather than keep a second copy. The collage canvas reads constraints as a field. I still need to check that the base class exposes it as a JVM field too, or that read breaks.

For padding, BoxScope2 only offers zoom(). I'll add topPadding, bottomPadding, startPadding and endPadding, each defaulting to 0f. That way existing implementers, including the no-offset companion, keep compiling and report no padding. PaddingAdapter will override them with its real values, measuring start and end in LTR, and that lets Spacing's padding-by-scope helper take any BoxScope2. A test should check that constraints given to a BoxScope read back unchanged through the base. It should also check that a plain BoxScope2 reports zeros and that a PaddingAdapter reports the edges it was built with.